The navigation-sync factory still builds its ListItemsSource through the old `create` entry point in app.navsync. The rest of the DI wiring now uses the `createPolicy` naming, and definitions commented out while that work was pending are being switched back on. This factory has to follow so the module compiles and resolves.

NavigationRouterFactory is a Koin definition. It returns a ListItemsSource built from the application context, R.id.mainNavHostFragment and R.array.list_allowed_sync_screens, using the `create` extension imported from app.navsync. Other factories are moving to a shared naming. CacheRepositoryFactory now calls TaxonomyDataSource.createPolicy instead of cachePolicy, and CartServiceDefinition now calls get<ListItemsSource>().toSyncPolicy() instead of createSyncPolicy(...). AppModule is also uncommenting definitions that were parked behind "waits for part" notes. That probably means the old `create` import in app.navsync no longer resolves, or will soon conflict. I will switch both the import and the call to `createPolicy` and leave the three arguments and their order alone.

I am not adding a compatibility alias. Keeping `create` around would leave two names for one thing and undo the rename. I still need to confirm that `createPolicy` in app.navsync takes the same parameter types and still returns a ListItemsSource. A Koin module check test should make sure ListItemsSource and the SyncPolicy derived from it both resolve from the root scope.